In the "my wrong questions" view, if a multiple-choice question has fewer options than the one after it, the next question loses option buttons. Options such as D stay hidden even when that question has them, so the trainee cannot see or pick every answer. Each question should show exactly its own options, whatever the question before it showed.

In MyErrorActivity, the MCQ branch of the display code shows MCQ_radioGroup and hides the other groups. The button-by-button handling of options is not in the lines I'm changing, but the new test expects MCQ_radioD to be GONE for a three-option question. So something hides the unused buttons for such a question. Nothing makes them visible again when a later question is drawn, and the hidden state carries over. The fix is to set MCQ_radioB, C and D back to VISIBLE each time an MCQ question is drawn, before its options are applied. Then hiding only ever narrows from a full set. I start from B because the hiding probably never reaches A, but that needs a look. Rebuilding the group or tracking the previous question's option count would be heavier than a reset. Resetting also covers moving backward and restored state.

The test should load two failed questions through listFailedQuestion, with three options and then four. It should check that D is GONE on the first, then press nextBtn. On the second it should check "第2题/共2题" and that D is VISIBLE.